When the wallpaper pager's data is replaced after pages already exist, destroying a page can look up the wrong image, or run past the end of the new list. Page teardown should release the image that page actually showed, whatever happened to the list since.

Right now destroyItem finds the page's URL by reading mDatas.get(position).get("img"). That position refers to the list as it was when the page was instantiated. But addData can swap the list out in between, and the detail screen calls it once its load arrives. After that, the position may point at another entry, so the wrong ImageView comes out of maps and the real one is never recycled. Or the position may be past the end of the new list. A bounds check would only hide the crash and still pick the wrong entry. The page itself should carry its URL instead.

In instantiateItem I set the URL as the tag on myview, the same view returned as the page object. destroyItem then reads the tag back from object. The null check already covers a missing tag. A repeated destroy for the same URL still does nothing once maps no longer holds it. A test should build pages, call addData with a shorter or reordered list, destroy the old pages, and check that each original image gets released and nothing throws.